Several call sites wrap a lone expression in parentheses that do nothing before a method call, as in `(mViewBottomActionBar).getMeasuredWidth()`. This adds noise and makes readers look for a cast that isn't there. The code should read cleanly, with no change in behaviour.

In `onLayout` of `UIS_Photoselection`, the action bar width and height come from `(mViewBottomActionBar).getMeasuredWidth()` and `getMeasuredHeight()`. The parentheses wrap a plain field reference with no cast, so they have no effect on evaluation. They only suggest a cast that is missing. The same pattern appears in `StoreVersionCheck`, where `(getInstance())` wraps a static call before `getCheckJSON` and `isNewVersionAvailable`. I am cleaning both files together so the style stays consistent.

I am leaving alone the parentheses that do real work. In `((UIController) mController).getWidth()` they scope a cast and are required. In `(mFilePicker.getView()).getMeasuredWidth()` they are equally redundant, but I am touching only the two action-bar lines for now, and that one probably deserves a look later. There is no behavioural change, so no new test is needed. The existing layout and version-check behaviour, and a clean compile, are enough to confirm nothing moved.